In the rack book list, a book with no year (an empty value or the text "null") can show another book's year when its row is reused while scrolling. Each book should show only its own year, and a book without one should show no year.

In onBindViewHolder of RackBookAdaptor, the year is only set when getYear() is non-empty and not "null" in any letter case. In that case the last two characters are dropped, so "2019.0" becomes "2019". When the year is missing, nothing is set, so holder.year keeps whatever text the view last held. RecyclerView reuses holders, so after scrolling, a book with no year picks up the year of an earlier book. The comment above the check even says the view "keeps whatever it showed before". The fix is to clear the text explicitly in that branch with an empty string. I keep the current condition and the trimming as they are. I also update the comment so it no longer describes the stale behaviour.

A test should fill a rack with enough books that rows are recycled. It should then scroll to a book with no year and check that its year view is empty rather than showing a neighbour's year.